The title composable `showTitle` ignores the painter it is given. Every title is drawn with an empty painter, so a caller who passes an icon gets no icon. A later change to that painter also fails to trigger recomposition, because only a change in the string is noticed. Titles should show the supplied painter, update when it changes, and still fall back to an empty painter when none is given.

Right now `showTitle` builds its change flags from `composer.changed(string)` and then ORs in a fixed 0x30 for the painter slot, which marks the painter as static. The skip check `(flags & 0x13) != 18` therefore only depends on the string. When the body runs, it sets `painter1` to `EmptyPainter.INSTANCE` no matter what was passed and hands that to `TextLabel.showText`. So the painter argument does nothing, both for drawing and for deciding whether to skip.

I'll compute the painter bits the same way the string bits are computed: 0x20 when `composer.changed(painter)` is true, 0x10 otherwise. That way a new painter stops a skip. In the body I'll pass the real painter through and use `EmptyPainter.INSTANCE` only when it is null, so callers passing null keep today's look. The call to `showText` and its mask arguments stay the same. A test should check that a supplied painter reaches `showText`, that null gives `EmptyPainter`, and that changing only the painter causes recomposition instead of a skip.